Banner ads cannot use MRAID resize today. A page that asks to resize gets no answer, so the ad cannot grow in place. Banners should take a new size in dp when the page asks. Refreshing should wait while the banner is resized. Close should put the old size back, keep the banner visible and let refreshing start again.

Right now the JavascriptInterface forwards open, expand and close to AdMessageHandler, but there is no resize command. MraidInterface.close() only deals with the expand dialog, or it hides an interstitial or banner. So a resize has nowhere to go. Closing after one would hide the banner instead of giving it its old size back. I'll add a RESIZE message that carries width and height. The handler changes the web view's layout params, scaling the dp values by display density. It keeps the old size in MraidInterface and moves the state to resized. It also tells mAdLaunchListener through bannerResizeParse, so refreshing probably pauses, and tells the tracker through onBannerResize. If the layout params are missing or a size is not positive, it fires an error event instead.

In close(), a resized state with a saved size has to come first. It puts the old size back, returns to DEFAULT, calls bannerResizeResume and returns early, so the banner is not hidden. Handling resize through the existing expand dialog would not fit, because a resize stays inline. The test should check several things: resizing to 300x250 makes the height 250, a track request goes out with code=40, and no ad request happens while time passes. After close, the height is back to 50, the banner is visible, and a refresh follows.